The share helper class keeps two static activity references, `mActivity` and `mActivity1`. The two names look nearly alike, yet they hold different things. One is the activity given to initShare and used for the QQ handler. The other is the activity from the most recent openShare call, and it drives the share panel, the custom share dialog, posting, and the 417 confirm dialog. Because the names are so close, it is easy to pick the wrong one when editing this class. The second field should get a name that says what it holds. Behaviour must stay exactly the same.

This class keeps two static Activity fields. `mActivity` is set through initShare and, going by the doc comment, serves the QQ handler. `mActivity1` is overwritten on every openShare call, in both overloads, just before getShareInfoFromService runs. After that it is read in several places: the 417 branches that call DialogUtils.showConfrimDialog, the mController.openShare call that shows the share panel, the AlertDialog.Builder and View.inflate calls in customShare, and the postShare call in performShare. The comment already tells the two fields apart, but the name `mActivity1` carries none of that.

The problem is only about readability. A bare numeric suffix tempts the next maintainer to treat the two fields as the same thing. If someone reads `mActivity` where the latest share caller is meant, a dialog can end up attached to a stale activity from the first init. I want the name itself to say "the activity of the current share". `mShareActivity` does that, and it reads naturally next to the existing share method names.

I could also merge the fields into one, or rename `mActivity` instead, for example to something QQ-specific. Merging would change behaviour, because initShare runs only while mController is null. After the first call the QQ handler stays bound to the first activity, while later shares must use the newest caller. Renaming `mActivity` would mean touching initShare and the handler setup, which I don't need to reopen. Renaming only the second field keeps this a pure rename. I also update the doc comment so it names the new field.

The field is private static, so nothing outside this class can reference it. No other file has to change. Every read and write is inside the class: the two openShare assignments, the three 417 branches, the openShare call on mController, the two calls in customShare, and the one in performShare. I have to catch every occurrence, or the build breaks. The compiler catches any I miss, so there is no risk of a silent mismatch. Nothing else is affected: the order of assignment before getShareInfoFromService, the null check around initShare, and the values customShare reads later all stay as they are.

Since this is a rename, a test only needs to pin down that behaviour is unchanged. After calling openShare with a second activity, the custom dialog, the confirm dialog on a 417 status, and postShare should all use that latest activity and not the one from initShare. Even a quick manual check would do: share from two different screens in turn, and confirm that each dialog shows on the screen that started it.